The media DAO's methods and statement fields have meaningless generic names such as getItemById, insertItem, getAllMediaA and operation8. Callers can't tell from the name that a call reads or writes the single sync-state row. The DAO surface should describe what each member does, so the sync code reads clearly and is harder to misuse.

In StateQueryTask, kind 0 reads the stored sync state through dao.getItemById() and, when it is null, builds SyncState.initial() and writes it back with dao.insertItem. The default branch reads the same row to return state.dirty. Nothing is functionally wrong, but getItemById takes no id and insertItem only ever takes a SyncState, so the names mislead. I'm renaming them to getSyncState and saveSyncState rather than adding wrappers, so there is one obvious entry point. While I'm in MediaDao I also rename getAllMediaA/B and the operationN adapters to match what they touch. operation10 stays as it is for now.

Behaviour must not change. The null check, the initial-state insert and the dirty test stay as they are. Every caller has to move together: FolderSyncCallable, MediaLibraryRepository.applyChanges and getAllSettings, SaveStateTask and LibrarySyncWorker. Any remaining callers elsewhere still need a look. A test should pin down that kind 0 on an empty table returns and persists the initial state, and that the default kind returns false when no row exists.